The mushroom-spread goal still uses the old world field on mobs and the old block-position type. Elsewhere in the codebase these have been replaced, so this goal no longer lines up with the rest. Bring it in line so it compiles and behaves as before.

In tick, the goal counts down spreadTimer. When the timer runs out, it reads the mob's world through the field World2 and builds a BlockPos origin from the mob. It then scans offsets outward in the order 0, 1, -1, 2, -2 and so on: up to 5 each way in y, and up to 10 each way in x and z. It looks up each block state and checks for monster_egg and a game rule. The related harvest and planting goals are moving to mob.world and GridVector, so this goal has to follow, or it will reference names that are going away.

This is a straight rename. I switch the world access to this.mob.world, and the origin and per-offset positions to GridVector. I still need to confirm that GridVector offers the same constructor from a mob and the same offset(dx, dy, dz) method. The loop bounds, the scan order, the block check and the game-rule lookup stay exactly as they are. Any test should pin down that the same blocks are visited in the same order and that the spread behaviour is unchanged.